When a user's company ID, login name or password contains characters such as &, +, %, # or spaces, opening the mail detail screen from the my-folder file view fails to sign in. The server receives the value in a mangled form. The credentials should reach the server exactly as the user typed them, so that login-by-URL works for any password.

Right now the URL getter in MailMyFolderFileVC builds the MailDetailInputInit.page address by plain string concatenation. It appends the stored company login ID, login name and decrypted password directly after their query keys. A password like "a&b+c%#d" therefore breaks the query. The & starts a new parameter, + decodes as a space, % begins an escape sequence, and # cuts everything after it into a fragment. The fix is to percent-encode each of those three values with URLEncoder.encode using UTF-8. WebMainVC's login URL builder has the same problem and gets the same treatment, so the two stay consistent.

URLEncoder produces form encoding, which turns spaces into +. Servers normally read that back as a space in query parameters, so a round trip through Uri.getQueryParameter returns the original text. I'm leaving uuid, screen and unique unencoded. They are values the app itself generates, so they probably need no encoding, though uuid is worth a quick look. A test should store a password containing reserved characters and then parse the built URL's password parameter. The parsed value should come back identical to what was stored. The portal test gets the same check for WebMainVC.